The fiscal registration host fragment no longer builds against the reworked reason delegate, whose choose-reason list and single-choice flag are now read through methods. Its handling of choose-screen results also has no branch for a null result. It should compile again and keep opening the reason chooser as it does today.

Right now the host fragment reads `reasonDelegate.chooseReasonList` and `reasonDelegate.isSingleChoose` as properties when it builds the `ChooseFragment` in `showChooseReasons`. The delegate now offers these as `getChooseReasonList()` and `isSingleChoose()`, so I call those. Nothing else changes: the button text and the way the choose screen is added over the host stay the same. The result handling is a `when` over `ChooseResultApi` with a `CloseScreen` branch. The observed value is probably nullable now, so the `when` needs a null branch to stay exhaustive. A null result should do nothing: it is no real choice and must not close or change the screen.

The same API rework reaches other places too. The view model now calls `getReasonChoseAsInt()`, `setFolder(false)` and the renamed constructor arguments of `ReasonDelegate` and `FiscalStep4`, and step 1 uses the `notifyObserver()` extension. I keep the host edit to call-site updates and the null branch. A test should check that the chooser gets the delegate's list and single-choice flag, and that a null result leaves the screen as it is.